MediaSaveService creates a background executor for saving media but never stops it. When the service is destroyed, that executor stays alive and can leak worker threads. The executor should stop when the service goes away, and a test should be able to confirm it.

The service keeps its save executor in a field typed as plain Executor, created through Executors. onDestroy only calls super.onDestroy() and never touches the executor, so whatever worker thread it owns outlives the service. The Executor interface has no lifecycle methods, so the field type itself stops me from shutting it down. I'll widen the field to ExecutorService and call shutdown() in onDestroy. I prefer shutdown over shutdownNow because it lets already submitted saves finish instead of interrupting a write halfway. I should still check that the executor is always assigned before onDestroy can run. Otherwise the call could hit a null field.

For the test, the capture test in CaptureTest already drives two requests until the service stops itself. After that it can destroy the service controller, read the executor field by reflection as an ExecutorService, and assert isShutdown(). That pins down that destruction actually releases the executor.